Many Robolectric test classes start and stop the content server themselves, each with identical @BeforeClass/@AfterClass boilerplate. This duplication is noisy and easy to get wrong in new tests. The server lifecycle for a test class should be declared once, in one reusable place, and every test class should use it.

Right now PlaybackJobTest, like AnalyticsReportTest, PolicyPageTest, SettingsTest, GdprConsentTest, CastTest, LiveEpgJobTest, DevSettingsTest, BalaNotifierTest and probably others, has a static startServer that calls ContentServer.start(ContentServer.DEFAULT_PORT) and declares IOException, plus a stopServer that calls ContentServer.stop(). I want one JUnit TestRule that owns this lifecycle, reached through a static factory on AppStart. Many of these tests already import AppStart, so that is a natural home. Each class then declares a @ClassRule field holding AppStart.contentServer(). A rule is better than an abstract base class with the two hooks. These tests already use @RunWith(RobolectricTestRunner.class), and some carry their own @Config, so I would rather not force them into a shared inheritance chain.

In each class the now-unused imports go: AfterClass, BeforeClass and IOException, plus contentserver.ContentServer wherever nothing else references it. AnalyticsReportTest still imports it, probably because its body uses it. Classes that lacked an AppStart import need one added, as PlaybackJobTest and CastTest do. The rule has to start the server before the class and stop it afterwards, even when a test fails. An IOException from starting the server must still fail the class instead of being swallowed. The existing tests that rely on the server exercise the rule directly.